The file-upload helper that builds S3 keys and asks the partner-profile service for a presigned upload URL still uses the old shared-preferences accessor, the old image-upload request types and the old profile callback interface. Those have been reorganised across the app, so this class no longer fits with the communicator and helpers it calls. It needs to use the current accessor, request objects and network listener. Uploads of profile pictures, eKYC documents, awards certificates, videos, feedback and service-request images must keep producing the same keys and endpoints and keep reaching the same success and failure callbacks.

Today the class reads the user id and profession through `SharedPreferencesHelper.getInstance(...)`. It does this in the professionalDetails branch, where a lower-cased profession of "contractor" selects `partnerProfile/contractor/professionalDetails`. It does it again when building keys for "ProfilePicture", "saveEkycDocumentImages", the fromServiceRequest path, "AwardsCertificates" and "Videos". It then wraps a single-element `ArrayList<ImageUploadRequest>` in an `ImageUploadPressignedRequest`, sets the endpoint, and passes it to `PartnerProfileServiceCommunicator.initialize(mContext).requestImageUpload` with a `ProfilePostCallBackListener`. That listener's `onVolleyResponse` forwards to `parseS3Response(response, file, endPoint)`.

The problem is that the surrounding code has moved on. The same method already calls `NetworkHelper.getOrCreateInstance`, so the shared-preferences accessor should follow that naming too. The profile-image request now lives under the auth service request objects as a per-image request plus a wrapper for the update call. The communicator's `requestImageUpload` probably takes the common `NetworkManagerListener` now instead of its own nested callback, because the other communicators are being rebuilt around that listener. I still need to confirm the exact signature of `requestImageUpload` and its generic type before settling on `NetworkManagerListener<String>`. It is unclear why the type argument is String when the response arrives as a `RestResponse`. I will match whatever the communicator declares.

I could keep the old names alive with thin delegating shims, such as a `getInstance` that forwards and an adapter from the old callback. That leaves two ways to do the same thing, and this class would be the only reason to keep them. Switching the call sites here is cleaner. The changes are mechanical: every `getInstance(mContext)` and `getInstance(context)` becomes `getOrCreateInstance`. `ImageUploadRequest` is replaced by `ProfileImageUploadRequest` in the builder, the local list and the `getS3URL` parameter type. `ImageUploadPressignedRequest` becomes `UpdateProfileImageRequest`, and the anonymous listener overrides `onResponse` in place of `onVolleyResponse`. The imports for the listener and both request types are added.

The listener probably also has an error method, since the current code reaches onFailed on failure. I need to check that its name and parameter still match the new interface, or the anonymous class will not compile. The catch of `RestError`, which clears the upload URL and calls onFailed, should stay as it is. So should the no-network branch, which does the same.

Behaviour must not drift. Key formats stay identical. The generic prefix plus module plus "/" plus userId plus "/" plus name and extension applies to the profile, eKYC, awards and videos folders. Feedback uses the report prefix with no user id. Service requests use "services/" plus serviceId plus "/" plus userId. An empty extension or URL still stops silently without any callback. Any profession other than contractor still leaves the endpoint as whatever the other branches set, or empty. The new request object must still carry `setUrl` and `setExtension`, and the wrapper must still accept `setEndPoint`. I need to verify both exist with those names.

A test should pin down the generated key for each module name against a known user id and extension. It should also pin the contractor endpoint selection, case-insensitively. It should check that the request handed to the communicator contains exactly one entry with the expected URL and extension, plus the endpoint. Finally, it should confirm that a response delivered through `onResponse` reaches `parseS3Response`, and that a thrown `RestError` or no network ends in onFailed with the upload URL cleared.